The journal's streak figures, the current run of days and the longest run, are passed around as a text range whose fields are called start and end. That misleads anyone reading the stats header code or its tests. Streaks should travel as a value whose fields are named for what they mean.

Today JournalScreens.streaks counts distinct session days and returns new stats.TextRange(current, longest). SessionListContent stores that range and hands it to SessionStatsItem. SessionStatsItem reads stats.start and stats.end and passes them to MaterialIcons.sessionStats. Borrowing a text-selection type for a pair of day counts only works by accident. The names start and end invite someone to assume end is at least start, or that the pair marks positions in a string. Neither is true: the current streak can be zero while the longest is large. I could keep TextRange and add comments, but the JournalTest assertion would still read streaks.start and streaks.end, so the confusion would stay.

I'm adding a small Streaks class in the stats package with final fields current and longest. The streaks method, the SessionListContent and SessionStatsItem fields and constructors, and the test all switch to it. The values and their order stay the same, so the counting logic is untouched. Other places that build SessionListContent probably also need a look. The existing JournalTest cases should keep passing, now asserting current and longest by name.